The hub screen's remembered callbacks, such as the navigation tab click actions and the page action, check for an empty slot against an app-local empty marker, not the Compose runtime's own empty value. Empty slots are probably never detected, so first composition may skip building these actions. The check should recognise the runtime's empty slot so each action is built once and then reused.

In the tab item block, the click action is rebuilt when composer.changed(pager) reports a new pager or when the remembered value equals app.instructor.requests.ComposerEmpty.EMPTY. The page action further down has no change check. It builds an IntValueAction for pagerState and index 3 only when the slot equals that same marker. Both are identity comparisons against rememberedValue(). If the composer reports an empty slot with the runtime's Composer.Companion.getEmpty(), and not the app-local object, the comparison probably fails on first composition. The slot value would then be used as if it were an action. The fix is to compare against the runtime value directly. A custom marker that the runtime does not know about cannot stay in sync with it.

The other composable files that use the same pattern need the same swap, and their ComposerEmpty imports need to go. Before the app-local empty types are removed, I still need to check for any remaining users. Importing androidx.compose.runtime.Composer here cannot clash with an existing Composer import, since this file has no imports. Tests should pin three things: first composition yields a real action, recomposition with the same pager reuses the same instance, and a new pager instance rebuilds the tab action.